The item editor's size panel does not let the user see or edit the item's article cost quantity. The panel has a labelled selling-unit row and a "whole" checkbox, but no quantity row between them. Users need this value to set up items fully.

The size panel in ItemEditorPanel is a GridBagPanel. It puts a selling-unit label in column 0 and unitField in column 1 at row 1, then wholeCheck across two columns at row 3. Row 2 is empty, and quantityField is probably declared and wired up elsewhere in the class but never placed on screen. So the fix is to fill row 2. I copy the row-1 pattern: a JLabel at column 0 with weight 0 and fill 1, and quantityField at column 1 with weight 1 and fill 2, using the same 5-pixel margins so the rows line up. The label text joins two message keys, articleCostPrompt1 and articleCostPrompt2. I still need to check that both keys exist in the message bundles for each locale.

I don't need to renumber any rows, because the gap at row 2 already exists. I also need to check that quantityField is initialised before this layout code runs and that it is loaded and saved with the item. A UI test should confirm that the quantity row appears between the unit row and the checkbox and that edits to it persist.